The main-screen delivery promise parsing still relies on a custom text-pattern type with its own match and group classes, while the rest of the app reads regex groups through Kotlin's standard `Regex` and `MatchResult`. Those custom types are going away, so this parsing needs to use the standard ones too. Behaviour must not change. A promise text should still yield min and max delivery bounds from a range, or equal bounds from a single value, and add no keys when nothing matches.

The lambda reads `DeliveryPatterns.RANGE` and `DeliveryPatterns.SINGLE` as `TextPattern` objects and calls `search(0, promiseText)` to get a `PatternMatch`. It tries the range pattern first, taking group 1 as min and group 2 as max. If that fails, it tries the single pattern, reads group 1 through `groups()` cast to `GroupList`, and uses that value for both bounds. If neither matches, `bounds` is null and no promise keys are added. The pattern holders are becoming Kotlin `Regex` values, the same move the discount parser is making. So the local variable types, match types and calls here have to follow.

I'll type `rangePattern` as `Regex` and switch both lookups to `find(promiseText, 0)`, which returns a `MatchResult` or null. I'll read the single value with `getGroupValues()` cast to `List`, the same access pattern used elsewhere. I'm not using `matchEntire`, because the old `search` calls started at index 0 and could match anywhere in the text, and `find` with start 0 keeps that. The range branch still wraps the match in `MatchGroups` and reads through `PatternMatch` and `GroupList`. That path needs a look so it works with a `MatchResult`.

A test should check three cases. A range text like "2–4" gives min "2" and max "4". A single value gives equal bounds. Text with no digits gives no bounds, and the range pattern should win when both could match.